When an ad slot sits at the very top of the note list, no ad is ever requested for it. The slot stays empty while slots further down the list fill as expected. An ad placed first in the list should be requested and rendered like any other slot. The top position is the most visible one, so leaving it blank costs real impressions.

In BaseAdMultiItemQuickAdapter, the payload-1 partial convert reads adPosition, falling back to -1 when it is absent. It only requests an ad when position > 0. The -1 sentinel is meant to be the "no position" case, but that guard also throws out position 0, which is a real adapter position. So an ad item at the head of the list never triggers a request. I'll change the check to position >= 0. That still rejects the -1 fallback and lets index 0 through. The loadingAd single-request gate stays as it is. I could instead drop the nullable fallback and branch on null directly, but the minimal bound fix keeps the sentinel meaning intact and touches nothing else.

In AdsTest, the existing case asserts an exact count of 1 request after the first list loads. I'll replace that with a captured baseline and assert baseline + 1 after refreshAds. This is more robust if the initial bind now issues requests differently. The measure/layout pair is repeated, so I'll fold it into a local lambda. Then I'll add a scenario that calls updateList with an ad item (NoteMultiItem(0, null)) ahead of a note, lays the list out, refreshes ads, lays out again, and waits until the cache holds key "0". That pins down that position zero is now asked for.